Several instrumented test classes each carry their own private copy of the helper that fetches the NavController from MainNavigationActivity's nav host fragment. Several also copy a wait-for-destination helper. These should come from the shared test support instead, so the lookup is defined once and stays consistent across tests.

Right now ShopSearchTest has a private static nav(MainNavigationActivity) that looks up R.id.my_nav_host_fragment through the support fragment manager, casts it to NavHostFragment and returns getNavController(). The same body sits in ResearchFlowTest, MoreTabTest, LeadsTest, AccountTest, VehicleDetailsTest and NotificationsTest. Several of those also repeat a waitFor(activity, what, destination) that polls waitUntil until the current destination id matches. If the nav host id or the lookup ever changes, every class has to be edited by hand.

I'll move nav, and waitFor where it is used, into AppTestSupport as public static helpers. These test classes already pull in findText and waitUntil from there the same way. Each class then drops its private copy and the NavController and NavHostFragment imports, and gains a static import. The signatures and behaviour stay the same, so call sites such as destination(), arguments() and the waits need no edits. I'll check that the shared versions match the old bodies exactly and that nothing else in these files still uses the dropped imports. No new test is needed; the existing suites passing unchanged is the check.